The photo step of the sell flow shows many Snackbar messages: busy-sending notices, upload and delete errors, zip code errors, and profile errors. Every one of them passes a bare `0` as the duration. A reader cannot tell from `0` how long the message stays up, and it can easily be misread as "no duration" or "short". I want each of these calls to state its duration by name, so the intent is obvious and nobody "fixes" it by mistake. Users must see exactly the same timing as today. This is part of a wider cleanup of literal magic numbers across the app.

In this fragment, every Snackbar is built with `Snackbar.make(view, text, 0)`. That covers the failure callback in `onIncompleteCallBack`, the "still sending" guard on `buttonContinue`, in `onDeleteImage` and in the path that otherwise calls `startDialog()`, the `f4`/`V` messages in the else branch next to it, `onImageMessage`, the image upload catch block, the delete success and error paths, the user-data dialog exception handler, the load failure that resets `bitmapList`, and `showMessageErrorZipCodeAddressIfHasMessage`. The third argument is Material's duration int, and 0 is the value of `Snackbar.LENGTH_LONG`. So today these messages are all long.

The problem is readability, not behaviour. A bare 0 reads like "zero time" or like the short length. The library's constants are not ordered the way people expect: the short and indefinite lengths are negative values, not larger positive ones. Someone tidying this file could reasonably swap the 0 for what they think is the "right" constant and change the timing without noticing. Naming the duration removes that trap.

My plan is to replace each literal 0 with `Snackbar.LENGTH_LONG`. Because the constant's value is 0, every message keeps exactly the duration it has now. I am not changing the target views (`bind.snackbarContainer`, or `requireActivity().findViewById(R.id.h3)` in two of the busy checks), the message texts, or the surrounding control flow. I did think about a small extension such as a `showLong` helper, or a file-level constant. Either would add a new name to learn for something the library already names clearly, and it would widen a mechanical sweep into an API decision. The plain library constant is the least surprising choice.

There is nothing behavioural to get wrong, because the substituted value is identical. The one thing I must check is that I use `LENGTH_LONG` and not `LENGTH_SHORT`, since the latter would shorten every message. I also need to catch every occurrence in the file, including the catch blocks and the hardcoded Portuguese upload-error string. Then no stray literal is left to confuse the next reader. The import is already there, since `Snackbar` is used directly.

The same cleanup is going into other screens. `VehicleInfoOnboardFragment` and `FilterFragment` have the same literal-0 Snackbars. In `FilterFragment`, one spot assigns `int duration = 0` before passing it on, and that local should be set from the named constant as well. Related magic numbers are being replaced by their framework names alongside this:
- `-1` becomes `RESULT_OK` in `GaragePhotosActivity`.
- `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` in `SellUserDataDialog`'s `setLayout`.
- `131072` becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` in `SplashActivity`.
- `9911` becomes `WMInAppUpdate.REQUEST_UPDATE`.

Where a comment only existed to explain a literal, it gets trimmed. I still need to confirm that `WMInAppUpdate.REQUEST_UPDATE` really equals 9911 and that `ViewGroup` is imported in the dialog.

For verification, the useful check is that nothing observable changes. A fragment test that triggers one of these paths, for example `onImageMessage`, can look at the shown Snackbar and assert its `duration` equals `Snackbar.LENGTH_LONG`. That pins both the value and the intent. Beyond that, I would grep the file for any remaining `, 0).show()` calls.